In the login screen, some names give no hint of what they hold. The language-label helper takes two parameters called x and y. The policy-text builder keeps the "read and agree" prefix in a local called xy, and it is used again and again to work out where the clickable spans start and end. To see which piece of the agreement sentence each range covers, a reader has to trace those names back by hand. Please give them meaningful names so the span arithmetic reads plainly. What users see and how the screen behaves must stay exactly the same.

Today getLangFormat(String x, String y) passes both arguments straight into getString with R.string.language_format. The names say nothing about which one is the hint and which one is the language. In setPolicyContent, xy holds model.getCommon().getReadAndAgree(). The full sentence is that prefix followed by the service agreement text, the "and" connector and the privacy policy text. The first clickable span and its ForegroundColorSpan run from xy.length() to (xy + serviceProtocol).length(). The second pair runs from (xy + serviceProtocol + and).length() to agreed.length(). The logic is fine, but with a name like xy you have to work out that these bounds are the offsets of the service-agreement and privacy-policy pieces.

I will rename xy to readAndAgree, which matches the getter it comes from, and rename x and y to hint and language. That order follows the order in which they fill the format string. The other code around here is already being tidied the same way: SharedUtil's eId becomes account, TimeUtils' parttern becomes pattern, and CryptoUtil's strEncodeKeyes becomes encodedKey. I could instead work out the offsets once into named ints such as serviceStart and policyStart. That would change the shape of the method, though, and this is meant to be a rename only. Keeping the concatenation-length expressions exactly as they are makes it easy to check that nothing moved.

The risk is a missed use of xy. That would simply fail to compile, so it cannot slip through quietly. I need to change every span bound that uses xy, meaning both the start and end arguments of the first ClickableSpan and ForegroundColorSpan calls and the start arguments of the second pair. Renaming getLangFormat's parameters changes neither its signature nor its callers, since Java binds arguments by position. I should still check the callers to make sure they pass the hint first and the language second, so the new names are accurate rather than misleading. That order depends on the language_format resource, which I should look at.

A test should pin down the offsets in the protocol text. The service-agreement substring should be clickable and tinted with main_color, and so should the privacy-policy substring. The "and" connector between them and the leading prefix should carry no span. It should also check that getLangFormat still returns the same formatted string for a given pair of inputs.